TimeCustomDialog's setIN hands its delayed keyboard call to a helper named b.j, imported from an unclear package. Nobody can tell from the name that it posts work to the main thread. The dialog should depend on a clearly named, project-owned main-thread helper instead.

Right now setIN starts a new thread that sleeps 300 ms so the caller isn't blocked. It then passes a Runnable to b.j from h.l0.a.o.b. That Runnable gets the InputMethodManager from mContext and works the keyboard. The keyboard call has to happen on the UI thread, so b.j is probably a post-to-main-thread helper. The name says nothing about that, and the inline comment doesn't explain it either. I'll swap the import for app.util.MainThread and call MainThread.run. I'll also update the comment so it names the new call.

I'm keeping the sleep-then-post structure as it is. Replacing it with a Handler postDelayed would be cleaner, but that changes behaviour, and this change is only meant to rename the dependency. MainThread.run lives in another file, and I still need to check that it really posts to the main looper. I also need to check whether it runs the Runnable right away when it's already on the main thread. A test should pin down that the Runnable runs on the main looper when it's called from a background thread.